In the graceful shutdown test, the readiness check is asserted by comparing a boolean against the literal true with assertEquals. That reads awkwardly and gives a poor failure message. The assertion should state its intent directly, in the same style as the other runner tests.

GracefulShutdownTest polls until the SmallRyeHealthReporter readiness reports down or the deadline passes. It then checks `assertEquals(true, reporter.getReadiness().isDown())`. Comparing a boolean to a literal boxes both values, and on failure it only prints expected/actual true/false. A plain `assertTrue` on `isDown()` says what is meant and is the usual JUnit idiom. The behaviour stays the same: the test still fails if readiness never goes down before the deadline. The later loop that waits for a 503 from `/q/health/live` is untouched.

I need the static import of `assertTrue` next to `assertEquals`. `assertEquals` must stay because the file probably still uses it elsewhere, for example on status codes. CorsTest gets the same cleanup, where a null comparison on an Optional becomes an `isEmpty()` check. No new test is needed. The existing test already pins down that readiness turns down during shutdown.